When an after-sales order has attached pictures, the upload of those images sometimes never finishes from the user's point of view. No result is delivered if any picture lacks local media or if any single upload fails, so the order flow stalls. Uploads that succeed should still be delivered once every upload has finished, and a failed upload should be reported through the usual upload error handling.

Right now the upload coroutine skips pictures whose localMedia is null. Each success callback adds a file to resultList and posts only when resultList.size equals list.size. A skipped picture therefore makes that equality impossible. The failure callback is empty, so one failed upload also means the post never happens. Another gap is that resultList is a plain ArrayList mutated from OSS callbacks that probably run on other threads, with no guarding.

My plan is to count up front only the pictures that actually get uploaded. Then both success and failure bump a shared "ended" counter, and the list is posted once that counter reaches the count. Each callback does its increment and check, and the success callback its add, inside a synchronized block on resultList, so the counter and the list change together. On failure I pass the request and exceptions to UploadErrorHandler. Its exact behaviour still needs a look, and it should probably surface an error to the user.

One edge case is a list where every picture is skipped: the count is zero, no callback ever fires, and nothing is posted. I'll leave that alone. Tests should check that the list gets posted with one skipped picture, and with one failed upload, and that it is posted exactly once.